In TabsPagerFragment, the setData helper takes a boolean named i that decides whether the product lists are rebuilt from scratch for new search results or whether new products are added to the existing ones. The name says nothing about that, so calls to setData and the branches inside it are hard to read. The parameter should be named for what it means, with no change in behaviour.

Today setData(Map<Integer,List<String>> _subMap, boolean i) reads i in two places. At the top, when i is true, it recreates tData, itemId, isFave and the other lists so search results replace what was held. Later, for the category check where functions.getCatId(getActivity()) equals "16", it calls setUsedData, then hides showSerUsedBtn when i is true and shows it otherwise. The Javadoc has to say "When i is true", and that only proves the name does not explain itself. I will rename the parameter to replace, update both conditions, and rewrite the comment to match.

The parameter is local to the method, so callers keep passing the same boolean by position and need no edits. Everything else in the method stays as it is. I am not splitting the method or adding an enum, because a plain rename makes the meaning clear with no risk. The change has no behaviour to pin down with a new test. A compile check, plus probably a quick look at the call sites to confirm true still means a fresh search, is enough.